Auto-login by broadcast does not work on the two-way login screen. Sending the auto-login broadcast with a user name and password should log the user in. The login form should also show the supplied credentials, so the screen matches the session being started.

In passwordLoginInit, loginReceiver is registered with an IntentFilter for "com.skysoft.bjxm.shipping.reflush.aciton". Its onReceive only acts when the action equals "com.skysoft.auto.login.aciton". Because the filter and the check name different actions, the branch that calls passwordLogin can never run. The fix is to register for the same action the receiver checks. I keep the existing string, including its "aciton" spelling, because senders probably use it already. I also want the receiver to write userName and pwd into user_name_edit and user_pwd_edit before calling passwordLogin. The sibling login activity builds its request from those edit texts, so this activity may do the same, which I still need to check.

LoginActivity has the same wrong filter, plus a full-width ideographic full stop in its action check, so it needs the same correction. A test should send the auto-login broadcast while the screen is open. It should assert that both fields are filled and that a login is attempted. A broadcast carrying the old action should do nothing.